Element classes build their attribute-name lookup tables from a `NameTable` that is imported from several different packages (`ms.runtime`, `ms.util`, `ms.collections`). CellProtection should use the same single shared name-index type as the other element classes. That keeps lookups consistent and removes a dependency on a scattered helper.

CellProtection keeps a static `ATTRIBUTE_NAMES` table built from "locked" and "hidden", typed as `com.aspose.slides.ms.runtime.NameTable`. Its sibling element classes import a class with the same name from the same package or from other packages. SmartTagProperty uses `ms.runtime`, many use `ms.util`, and DifferentialFormat uses `ms.collections`. All of them are moving to `com.aspose.slides.internal.conversion.NameIndex`, so CellProtection should move with them. Otherwise it is the odd one out and keeps the old dependency alive. I am swapping the import and the field's declared and constructed type, and nothing else. The names and their order stay "locked" then "hidden". That order matters, because the indices probably act as case labels when attributes are read, as the comments in sibling classes describe.

What I still need to check is that `NameIndex` exposes the lookup method CellProtection's attribute reading calls on `ATTRIBUTE_NAMES`, with the same index results, including what it returns for an unknown name. A test should read an element carrying locked and hidden attributes, plus one unrelated attribute, and confirm each lands in the right field.